Across the paging screens, the flag meaning "the list has reached its end, stop requesting" is named isMore, which reads as the opposite of what it means. This makes load-more logic easy to misread and invert. The flag should be renamed to say what it actually means, with no change in paging behaviour.

In the comment fragment, the load-more listener calls initData only while isMore is false. When it is true, the listener just shows the no_more toast. Any unsuccessful reply, including running past the last page, sets isMore to true, and the empty view appears only when beans is empty. So the flag really means "no more pages". Its name says the opposite, which probably invites someone to flip a condition by mistake. Negating the flag would break every check, so I want a rename to noMore that keeps every true/false value where it is.

The field is probably declared once in a shared base class, since many screens use it without a local declaration. That declaration and reSetLoad still need a look and need the same rename. Every subclass has to change in the same pass, or the build fails; the comments that mention the flag should change with them. A test should confirm that after a failed reply a load-more only toasts, and that a refresh brings paging back.